In the host-groups list adapter, the colour used for the header row is held in a local called `gray`, but its value is `#4467A0`, a blue. Anyone reading or restyling the header is misled into thinking it is gray. The list adapters also have other names that don't say what they are, such as a view-holder field called `temp` that holds the coloured bar. The names should match what they hold, and what the app shows must not change.

In onBindViewHolder the adapter parses three colours into locals: `gray` as `#4467A0`, `darkBlue` as `#183F86`, and `green` as `#4CAF50`. When a row's state is "State", meaning the header, it disables the item view, paints `myLinear` and the state, ok, warning, unknown, critical and pending views with `gray`, and sets the text to white. `#4467A0` is a mid blue, so the name is simply wrong. I'll rename it `headerBlue`. That says both what the colour is and where it is used, and it keeps it apart from `darkBlue`. I'm choosing a rename over moving the colours into resources or constants. A rename keeps the change small and leaves the same values in the same places. Moving them would widen the change and is a separate decision.

The variable is local to the method, so nothing outside the method refers to it, and every use sits in the header branch. I update all of them together. The HostListAdapter and ServiceListAdapter get the same treatment: their holder field `temp` becomes `colorBar`. The view ID `R.id.temp` stays the same, so layouts need no edits. Nothing visible should change, so no new test is called for. Existing UI checks, or a quick manual look, should still show the header in the same blue and each list's colour bars on the same rows.